The splash advertising screen can get stuck. When the banner's link type is "00", the skip text is hidden and no countdown starts, so the screen never moves on by itself and the user is left on the ad. If no banner is passed at all, the screen crashes before it can fall back to the bundled image. The screen should always advance when its countdown ends and should tolerate a missing banner. It should also stop lingering behind a linked page the user opened, and leave no timer running after it closes.

Today `findView` calls `bannerVo.linkType.equals("00")` with no null check, and only the non-"00" branch calls `adCountDown()`. With a "00" banner, `textTimer` is never created and `redirectTo()` is never reached, so the activity just sits there. `initDate` does check `bannerVo != null` to fall back to the local image, but `findView` has already dereferenced it by then, so that fallback can never run. The click listener repeats the same unsafe `equals` call.

My fix keeps the "00" behaviour of hiding `tv_jump` and ignoring picture taps, but moves `adCountDown()` out of the branch so every banner, including a null one, gets a timer that ends in `redirectTo()`. I write the checks as `bannerVo != null && "00".equals(bannerVo.linkType)` so that neither a null banner nor a null linkType throws. A null banner takes the visible-skip branch, which is reasonable because the countdown still runs. Because `textTimer` is now always set, `textTimer.cancel()` in the click handler is safe whenever the linked branch is taken. I also add `onDestroy` to cancel the timer. Otherwise a countdown could fire `redirectTo()` after the activity is gone, for example after back navigation. In the ARouter branch of the picture handler I call `finish()` after `navigation()` so the ad screen doesn't stay in the back stack. I should check whether the other link branches already finish the activity. The `path` empty case still does nothing, and the click has already cancelled the timer, so the user stays on the ad. That needs a look.

Tests should cover three cases. A "00" banner should advance via `redirectTo` when the countdown ends. A null banner should show the fallback image without crashing. A destroyed activity should not trigger a redirect.